The document mapping layer still converts stored epoch-day values by calling DateUtil.fromEpochDays. The project is moving to a cleaner, consistent naming across the document models and helpers. The mapper should use the current date helper so the module compiles and behaves as before.

DbDocumentMapper maps a DbDocumentDTO to a DbDocument. It passes the string fields through, defaults isExpired to false, and turns addedDateEpochInDays and expirationDateEpochInDays into dates through DateUtil.fromEpochDays. Both calls sit behind a null-safe let, so a missing value stays null. Alongside this, the utility package is moving to a top-level fromEpochDay function. The models are also being renamed, for example documentId to id in DocumentMerger. So the mapper has to import and call the new function directly, not go through the DateUtil object.

The null handling and argument order stay the same. Only the import and the conversion call change. I assume fromEpochDay has the same semantics as the old helper, and that needs a check. I also need to look for any other callers of DateUtil.fromEpochDays. A test should map a DTO with both epoch fields set and check the resulting dates. It should also map one with nulls and confirm the dates stay null and isExpired defaults to false.